On the add/edit additive screen, saving a new additive when nothing was picked for the manufacturer and the company list is empty crashes or fails without a message, because the code takes the first list entry without checking. Other failures are silent too. If loading an existing additive fails partway, nothing tells the user. If the server rejects a save with a code other than success, the page just stays open. The user should always see a notice: a "data empty" message when there is nothing to choose from, and the network error in the other cases.

In the save handler every choice row has an empty check except the manufacturer. When companyid is still "-1", the code falls back to companylist.get(0), assuming the list has at least one item. If the common-unit request returns an empty array, that index access throws and the save never reaches the server, with no message. I want a guard right before that fallback. When companylist.size() is 0 it shows the data_empty string and returns, matching what the other rows probably do. I'd rather stop the save than send a made-up id, since the server has no valid manufacturer to link.

The load path has a related silence. In the detail response, the getString calls for Id and CreateTimeString keep no value but throw when a key is missing. That skips filling every field, and the catch block is empty. I'll keep those reads and the early exit, and put the network_error toast in the catch so the user knows the form didn't fill. That reuses the message the non-success branch there already shows. In the AddOrModifyFeedAdditivy reply, only code "1000" does anything. I'll add an else that shows network_error, while the page stays open with its input kept, as now. The JSONException catch there I'll leave as it is.

The test should start the activity for a new record ("additiveid" of "0") with GetCommonUnit returning "[]". It fills the other fields, picks the mode and supplier, and taps keep. It should then assert that the toast equals data_empty and that AddOrModifyFeedAdditivy was never called. That pins down both the message and the fact that no request goes out.